When the user cancels the file chooser during an xVis export that also has protein lengths, the exporter still writes a stray length file named "null_proteinLength.csv" in the working directory. Cancelling should write nothing. A test should guard this.

In XvisExporter, the path returned by ResultHandler.exportToXvis is passed straight into FileHandler_2.getFileNoExtension, and "_proteinLength.csv" is appended before anything checks it. When the chooser is cancelled, exportToXvis probably returns null. The concatenation then gives "null_proteinLength.csv", so the later xVisFile != null check never sees a null. exportProteinLengthFile goes on and writes that file. I will keep the raw return value in xVisFile, run the existing null check on it, and build the length file name only inside the guarded branch. I do this in both branches, the selected-rows one and the resultVector one. Guarding inside getFileNoExtension instead would hide the cause, and string concatenation would still produce text that is never null.

In MainWindowTest, after the normal export, I click "Save xVis File" again and cancel the chooser with Gui.choose(null). Then I wait for text containing "exporting xVis File!" and assert that null_proteinLength.csv does not exist, which needs assertFalse imported. Which message appears on cancel still needs a look.